The TTS option picker still sits on the old list-page base and its click item class. The other TTS settings pages are moving to the shared list-page base that CommonListActivity drives. This picker needs to move with them so the old base can go. Behaviour must not change: a pick is reported and the page closes, and with no listener a click does nothing.

Today OptionListPage extends ListPage and takes a ListPage.Callback. For each ModeOption it adds an ActionListItem. On click, if the callback is non-null, it calls onSelected(option) and then activity.back(). If the callback is null, nothing happens and the page stays open. The sibling pages, VoiceSettingsListPage and NaturalVoiceSettingPage, are switching to the common page class. That class exposes mActivity, a protected listener of type OnSelectedListener, and goBack on the activity. So this page has to follow, or it keeps the old base alive on its own.

I keep the click logic exactly as it is: the null check, reporting first, then leaving. Only the names change, to listener.onSelected(option) and mActivity.goBack(mActivity). The item becomes com.elvator.support.ui.ListItem, fully qualified. The fillListView signature already uses com.elvator.common.ListItem from its import, and Java has no import aliasing, so qualifying the UI item is the smallest fix. The base onClick dispatches to the item's own listener when one is set, so clicks still reach this code.

Callers that build OptionListPage with a ListPage.Callback must move to the new listener type; that still needs a look. A test should pin two cases. With a listener, one click reports that option once and goes back. Without one, a click leaves the page open.